On a foldable phone, outside edit mode, I drag an app from the home screen onto the empty fill page beside the last page and drop it at cell (1,1). It shows there at first. But after I fold the phone and the home starts again on the outer screen, the app does not reliably stay where I left it. It may show up somewhere else, or be stored more than once in the launcher database. It should stay at the same page and cell, as a single saved entry, through folding and unfolding again. Otherwise people lose the layout they arranged themselves.

The drop path in Workspace that places a dragged item on a CellLayout works like this. When addInScreen accepts the new view, it makes the view visible. It sets the item's container to CONTAINER_DESKTOP, sets its screen id, and sets its cell position from the chosen cell. It does not touch the target layout's own state, though. If the target is the page flagged by isLastScreenFillColumn, that flag stays set after a real item has landed on it. The page still counts as the filler page that pads out the last screen, even though it now holds a user-placed app.

That leftover flag is probably the cause. The fill page is a layout artefact and not a saved page. When the display mode changes and the home is rebuilt, code that treats fill pages specially can skip the page, rebuild it, or re-place what is on it. Any of those would explain the app turning up at another position, or being written a second time. I still need to check exactly which load or bind step treats a fill-flagged page as disposable. Either way, the state is inconsistent right after the drop, and that is where I want to fix it.

The narrow fix is to clear the flag with setLastScreenFillColumn(false) on the layout, inside the success branch after addInScreen. Once an item is let go there, the fill page becomes a page of its own. I could instead teach the fold and restart code to recognise occupied fill pages. That would spread the rule over every place that reads the flag, and the bad state would still exist in between. Clearing it at the moment the page gains content keeps one source of truth. I only clear it on success, so a rejected drop leaves the page a filler. A page that was never flagged is unaffected, since clearing an unset flag does nothing. I should still check whether dropping the page's last item should turn it back into a filler.

The test has to reproduce the real setup. It installs enough apps, 50, to fill several pages, then swipes twice to reach the end. It asserts that the next page is a fill page with no children. It then picks up an app from the current page, drags it to the centre of cell (1,1) on the fill page, and lets go. The first check is that the home shows the app at that page and cell.

Then the test folds. It overrides sys.fold.display_mode to "2", narrows the qualifiers to w218dp, and restarts the home. It asserts that the app's title shows only at the dropped position and that launcher.db holds exactly one row with that title. This pins down both the position and the absence of duplicates. Last, it sets the mode back to "1" at w320dp, restarts again, and expects the same single position. That covers the round trip and not just the first fold.